The page view's drawing code clamps both a whole-number layer alpha and a fractional reveal amount through one overloaded clamp helper. Which overload is meant is easy to misread at the call site. Callers across the reader are being moved to clamp helpers whose names say whether they work on ints or floats. The page view should follow suit so its effect drawing reads clearly. What it draws must not change.

When a page group has an effect, PdfPageView opens a save level. If alpha is below 0.999 it uses saveLayerAlpha, with the alpha computed as roundToInt(255 * alpha) and clamped to 0..255. Otherwise it does a plain save. For a partial reveal it clamps the reveal value to 0..1 and clips bounds to that fraction along the chosen edge. Both clamps go through MathUtil.clamp, relying on overload resolution: one call passes ints, the other passes floats. That works, but nothing at the call site says which version runs. Another renderer and the crop view are moving to typed names, and the gesture listener to coerceIn, so this file should too.

I'll call clampInt for the alpha and clampFloat for the reveal fraction. I'm choosing these over coerceIn, which the gesture listener uses, because they match the int/float split here and in ShapeRenderer. The wrappers in MathUtil delegate to the existing clamp, so the results should be identical. I still need to check that clampInt is defined there with an int signature, next to clampFloat. Any other remaining clamp callers need the same treatment. A test should pin down that the alpha passed to saveLayerAlpha stays within 0..255 and that a 200-wide bounds with reveal 0.25 still clips to a 50-unit strip. It should also check that out-of-range reveal values are clamped to 0..1.